When the job list is refreshed with a status filter active and there is no network, the pull-to-refresh header can stay open. The status-filter load should close the refresh header itself on its no-network branch. It should not depend on the pull-down handler happening to close it.

Right now onPullDownToRefreshData resets page to 1, calls handleLoadJob, and then immediately calls onRefreshCompleteListView. Its comment says this is partly there to close the header on the status-filter path, because the no-network branch of loadJobWallFilterStatus never completes the refresh. That branch only hides the progress dialog and shows the system alert. So the header closes only when the load was started from pull-down. If loadJobWallFilterStatus is reached some other way, probably from selecting a filter or loading more, a missing network leaves the list stuck in its refreshing state.

I'll call onRefreshCompleteListView at the top of that no-network branch, before the dialog is hidden, so the branch cleans up after itself. I'm keeping the call in onPullDownToRefreshData, but the comment there should no longer claim it covers this branch, so I'll shorten it. Calling completion twice on a pull-down should be harmless, but I need to confirm that with the list widget. A test should turn off the network, trigger a filtered load without pulling down, and check that the header closes and the alert appears.